The status tabs adapter extends an unclear superclass, b.m.a.p, and its constructor takes an unclear b.m.a.i_2 manager. This makes it hard to read and maintain next to the other screens that now use the standard AndroidX types. The adapter should sit on the regular AndroidX fragment pager adapter and take an ordinary fragment manager, with its three tabs behaving as before.

StatusTabsAdapter holds three fixed titles, "Images", "Videos" and "Saved". It builds a fresh fragment per position in getItem and passes its manager straight to super. Its parent and the manager parameter have unclear single-letter names. Nothing in the class explains what they are, and it is the odd one out now that activities like ViewImageActivity are moving to AppCompatActivity, LocalBroadcastManager and NativeAd. The constructor signature and the super(fm) call suggest a fragment pager adapter taking a fragment manager. So I make the class extend androidx FragmentPagerAdapter and type the parameter as androidx FragmentManager, importing both. I keep getItem, the titles and the context field as they are rather than rewriting them.

The one-argument super(fm) constructor is deprecated in newer AndroidX fragment versions, but it still compiles. Keeping it avoids changing the lifecycle behaviour the tabs rely on. Whoever creates this adapter has to pass a FragmentManager now. That call site still needs a look. A test should check that there are three pages with the same titles and that each position returns the right fragment type.